The shared configuration accessor is still called RemoteConfig2. The name carries an unexplained "2" and probably no longer describes where its values come from. I want it renamed consistently across the app, including the welcome screen, with every lookup returning exactly what it returns today.

Right now the welcome screen calls RemoteConfig2.getString in two places. One picks the selling-point feature, and the other, recordFeatureShown, logs it. Both read the same path, Application / SellingPointFeature, with "theme" as the default, and then resolve the result through FeatureInfo.idForName. The class is also imported at the top of the file. Many other classes use the same accessor through getString, getInt, getList and getMap: the edit-photo page, the splash and GDPR screens, the share utilities, search prefs, the category loader, and probably more.

I'm doing a straight rename rather than keeping RemoteConfig2 as a thin forwarding alias. An alias would leave two names for one thing, and new code could keep picking the old one. The main risk is changing behaviour by accident. Every default value and key path has to carry over exactly, including calls that pass keys as varargs and calls that pass a String array. Both welcome-screen lookups also need to keep the same path, so the feature that is shown still matches the feature that is logged. Some comments elsewhere still say "remote config", and those need a look.

A test should check that the welcome screen still resolves the same feature id, including the "theme" fallback. It should also check that the whole project compiles with no leftover references to the old name.